The profile screen is out of step with the rest of the account code. It reads the session from an older account-info location under an older accessor name, sits on a title-bar base screen, and refers to RxJava, Picasso and the loading dialog by names whose meaning is unclear and that do not line up with the libraries the app builds against. The screen should read the same single session everyone else reads, close itself when nobody is signed in, and still refresh, log out and clean up properly. It matters because login and logout must look the same on every screen.

Right now the profile screen extends BaseTitleActivity and registers itself as an AccountChangeListener. It asks AccountManager.refreshAccount for a handle and, if that is non-null, keeps it in a field typed rx.g.b through a call named a. When the screen draws, it shows AccountInfo.getAccount() and finishes if AccountInfo.getSessionToken() is empty. Logout keeps its handle the same way, and onDestroy unsubscribes, removes the listener and calls Picasso.with(this).a(this). The AccountInfo it imports lives in the account data "store" package, and the LoadingDialog comes from a companion base ui package with a setMessageText method.

The need is that the session now has one home. AccountStore keeps it in shared preferences, and AccountInfo now lives in the account data "info" package. AccountManager.refreshAccount and logout return rx.Subscription, and refreshAccount reads AccountInfo.getSessionId(). So this screen should import AccountInfo from the info package and test getSessionId() rather than a session token. If it kept the old class it could disagree with the drawer and the other screens about whether someone is signed in. The single-letter rx types and the call named a on Picasso are unclear, so I will use the plain RxJava names: Subscription, CompositeSubscription with add and unsubscribe, and Picasso's cancelTag(this), which matches the tag-cancel intent of the old call.

I could keep BaseTitleActivity and only swap the account imports. But the screen draws its own views, and the base in use elsewhere is BaseActivity, so I will move to that. The LoadingDialog import from the companion package goes away. I still need to check where the LoadingDialog the screen now builds comes from, and that its setter is really setMessage. The same goes for the other import changes: I have to confirm that BaseActivity exists under activity.base and what it gives that the title base gave.

There are edge cases. refreshAccount returns null when the session id is empty, so the null check before subscriptions.add has to stay. AccountStore.current() hands back an empty AccountInfo before the store is loaded, so getSessionId() can be null, and TextUtils.isEmpty covers both null and empty. Because the screen finishes right after drawing when there is no session, showProfile must tolerate a null account. onDestroy still unsubscribes everything, which also covers a logout still in flight when the screen goes away.

A test should cover these cases. With no saved session, refreshAccount yields null, nothing is added, and the screen finishes. With a session, the refresh subscription is held and gets unsubscribed on destroy. Logout shows the loading dialog, adds its subscription, and hides the dialog on both success and failure. After destroy the listener is removed, so a later notifyChanged does not reach a dead screen.